Taking over a call that another of my own devices offers ("call-handoff") sometimes fails: the banner appears or the tap does nothing, because the offer ends up on a call manager the banner never looks at. Every signal should reach a single call manager, so taking the call always works.

Right now getOrCreateCallManager returns callManager if it is already set. If not, it builds one. Nothing guards that check-then-create sequence. Signals fetched together are handed over on several IO threads at once. So two threads can both find callManager null and each build a manager. One of them wins the field. The other keeps its own instance and delivers its signal, possibly the handoff offer, to it. The banner's take then reads the stored manager, and that manager never saw the offer.

The simplest fix is to annotate the function with @Synchronized, which locks on the view model. Creation is rare, and a lock per call is cheap next to signal handling. Double-checked locking with a volatile field would also work but adds ceremony for no real gain. I should probably check that nothing inside the creation path waits on another thread that also needs this lock. I also want to extend the KDoc to say why the lock is there. A test should drive a real handoff from another own device. It should check that the banner shows, that taking it makes Bob's active call the same callId with Ann's user id as peer, and that the other device goes IDLE with handedOff set.